When I open the font size settings screen and leave without moving the slider, my saved font size is lost and the app returns to the default 16sp. Opening and closing the screen without a change should keep the size I chose earlier.

Right now mFontSize starts at 0 and is only set when the slider reports a size. initView reads the stored scale from key_app_font and updates the slider and tvRightText, but it never touches mFontSize. The field's comment says a restart without a change stores 0, and initView treats 0 as the 16sp default. So simply visiting the screen wipes any custom size the user saved.

The simplest fix is to seed mFontSize from the stored value in initView: 16 times app_scale, matching the "16 * scale" note next to the read. With nothing saved, app_scale is 0, so mFontSize stays 0 and the default path still works. I put the assignment before the scale checks so it also holds for values that don't match any slider grade, even though those leave the slider and text untouched. I also update the comment on the field. A test should open the screen with a saved scale, close it without moving the slider, and check that the same value is stored again.